Our Robolectric tests each read the text of the current app dialog in their own way. There are separate helpers in the brokerage details test, the holder forms helper, the upload-docs test and the Screen helper. They behave differently: some ignore whether the dialog is still showing, some handle only the custom message view, and one can return null. The same assertion can therefore pass or fail depending on which helper a test uses. I want one dialog-text reading that every test shares, so that dialog assertions mean the same thing everywhere.

In this brokerage test, dialogText() takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog has no R.id.msg view, and otherwise returns that view's text. It never checks isShowing(), so a dialog that was already dismissed can still satisfy an assertion. HolderForms.dialog() does check isShowing() and falls back to android.R.id.message. Screen.dialogText() walks the shown dialogs for the top showing AlertDialog and returns null when there is none. The upload-docs helper has no null checks at all. Four near-copies with different rules are the real problem.

Patching each copy to match the others would keep the duplication, so I'm moving to a single AppHost.dialogText(), plus AppHost.dialog() for the one place that needs the dialog itself. Screen.expect needs it to press the positive button. Every caller then points at AppHost. Here, the local helper and the now-unused Dialog and Environment imports go away. A sibling brokerage test static-imports BrokerageDetailsTest.dialogText, so it has to import AppHost.dialogText instead. DateDialogTest, UploadMultipleDocsTest and HolderForms switch over as well.

The edge cases come from how callers use the result. This file and HolderForms call AppHost.dialogText().equals(...) inside AppHost.await, so the shared method has to return "" rather than null when nothing is showing, or those waits throw. Screen.expect writes text.equals(...) and copes either way. The shared version should probably count only a dialog that is still showing, as HolderForms did, and should read both the custom msg view and the plain message. The existing assertions then pin this down: the cheque-number and "Brokerage details saved" messages here, the date-range message from the cheque picker, the age and nominee messages in DateDialogTest, and the dialog texts in the upload-docs and form tests. Each of these should still read the same text through the one helper.